The start screen's code is hard to follow. The field that guards ad loading is named as if it tracks whether an ad was shown, but it really records whether ads were requested for the current connection. Views go by throwaway names like sv and txt1. The connectivity filter is built from a hand-typed action string. We want names that say what each thing is, and the platform's own name for the connectivity action, so the next reader is not misled. Nothing the user sees or how ads load should change.

Today StartActivity registers a StartConnectivityReceiver twice: once in onCreate and again after the permission result, unregistering the first. Both times the IntentFilter is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". In the receiver, when a connection is found and the public boolean adShown is false, it creates the NativeAd, sets StartNativeAdListener, calls loadAd, loads the other ad if AppContainer.Utils.adLoader is not loaded, and sets adShown to true. Whenever no connection is found, including when no ConnectivityManager is available, it sets adShown back to false. So the flag never means that anything was displayed. It means "ads already requested since the last time we were connected", and the comment above it already describes that. The name contradicts the comment and the logic, which is the real readability problem.

I'm renaming it to adsRequested. That keeps the same boolean and the same two reset and set points, just renamed, rather than restructuring the logic. Something like moving the request into a separate method, or tracking the previous connectivity state, would be a larger change for no gain. Because the field is public, I need to search the project for other references to adShown, for example in the native ad listener or elsewhere. Any that exist must be renamed too, or the build breaks.

For the filter I'll use ConnectivityManager.CONNECTIVITY_ACTION in both registrations. That constant's value is the same action string, so the receiver gets exactly the same broadcasts, including the sticky delivery on registration that the comment relies on to start loading ads during onCreate. The receiver probably already uses ConnectivityManager, but I should confirm the import is present in this file. The same substitution belongs in ViewMyAlbumActivity, so both screens read alike. I'm not changing the broadcast mechanism itself. Moving to a network callback would be a behavioural change, not a cleanup.

The local views get descriptive names. sv becomes scrollView. txt1, txt2 and txt3 become startText, myAlbumText and rateText, matching their ids start_start_text, start_myalbum_text and start_rate_text. These are locals used only for the smoothScrollTo call and the setTypeface calls right after them, so nothing outside the method is affected. The order stays the same, with AppConstants.headingTypeface assigned before it is applied. The other screens get the same treatment as part of this cleanup: better parameter and dialog names, clearer permission flags, and Toast.LENGTH_SHORT in place of the bare 0.

Nothing here should change behaviour, so testing is about confirming it stays the same. The ads should be requested exactly once per change from disconnected to connected. Repeated connected broadcasts should not request again. A disconnected broadcast should re-arm the request. Registering the receiver should still trigger an immediate request when the device is online. The three headings should still render in the heading font, and the start scroll view should still open at the top.